The tracker's phones settings test does not reach the page the way a user does. It jumps straight into the settings navigation graphs in code and skips the settings tab and the device settings entry. If that path breaks, the test still passes. It should open the settings tab and tap through to the phones page, the way the other settings tests already do.

Right now the test takes the NavHostFragment from the activity and navigates by hand, first to feature_settings_nav_graph and then to feature_nav_settings_nav_graph. It idles the main looper, clicks navPhoneSettings and idles again. Only the last step is a real tap. The bottom-tab entry and the deviceSettings item are never exercised, so the test proves nothing about how a user actually reaches the page. The other settings tests already go through the shared SettingsTab helper. open(activity) returns the host, and tap(host, id) presses an item. I'll use the same helper here: open the tab, tap deviceSettings, then tap navPhoneSettings.

I no longer keep the graph-id navigation, because a second way of getting there would drift from what the menu does. I'm assuming tap idles the looper after the click, as the other tests seem to rely on, so I drop the explicit idles. That still needs a check. The screen lookup through the host's child fragment manager stays the same, and so do the waitFor and the save assertions after it. The test should confirm that the primary navigation fragment is the NavPhoneSettingsFragment reached purely by taps.